On the search list screen, the year/month time dialog has several problems. It pops up by itself every time a refresh succeeds in the "both" mode, instead of waiting for the chooser tap. Pressing OK in it does nothing but close it. The list requests never send a year or month at all. The current module name saved under "function_title" should also be the item the user actually taps. The wanted behaviour: the dialog appears only on request, OK applies the picked year and month and reloads, and list requests carry the chosen period.

Today `showAlertWindow` calls `builder.show()`. That both creates and displays the dialog, so every refresh that succeeds with the "both" type opens a new dialog on screen. `timeClickListener` sends every button to its default branch, which only dismisses, so OK behaves exactly like Cancel. The two request methods post SID, key and pageIndex, but not `yearid` and `monthid`, so even a choice made in the popups never reaches the server from here. The item click listener starts the target activity without recording its name. The list adapter stored "function_title" as a side effect of binding each row, which leaves whatever row was bound last. That write is going away from the adapter, so I record the name of the tapped item in the click listener instead.

I switch to `builder.create()`, so the dialog is built but only shown by the chooser tap. For OK, I need the row each wheel has settled on. Rather than rely on some selection accessor of `WheelView` that I haven't confirmed, I derive the index from `getScrollY()`. Rows are 40 dp high and the wheel scrolls by whole rows, so I divide scrollY by the row height in pixels (truncated to int, matching how the view sizes them) and round. Rounding tolerates a scroll that stops a pixel or two off. I still need to check that an index can never land past the end of the list, for example after overscroll.

I take `getName()` for both year and month, because the popups in this activity use names. The sibling activity that uses `getValue()` uses it in its popups too, so following local convention keeps the two choosers consistent. After setting the values, OK dismisses the dialog and calls `setOnRefresh()`. Cancel keeps its current behaviour. `yearid` and `monthid` probably start as empty strings; their initial values need a look, so the new parameters never go out as null.

A test should pin down several things. A successful "both" refresh must not show the dialog. Scrolling the wheels to row n and pressing OK must send the nth names in a fresh page-one request, through both the search and the load-more paths. Cancel must leave the old values alone. Tapping an item must store that item's name under "function_title".